In GameScreen, a few names say nothing useful or point at the wrong thing. The static byte `playerState` only counts how many of the two paired equipment items (kind 3 id 7, kind 4 id 12) are held, and it drives flags 14 and 15. The party bar loop uses a counter called `k$`. A comment on town scrolling refers to `MapView.width`, but the code reads `MapView.screenWidth`. Please rename these and fix the comment so the code says what it does. Behaviour and save data must stay exactly as they are.

The field `playerState` is a static byte. The equip path changes it when the item is kind 3 id 7 or kind 4 id 12. If it is already at least 1, it becomes 2 and flags 14 and 15 are set. Otherwise it goes up by one. The unequip path lowers it and clears both flags. The save routine writes it as a byte right after `playerRank`, and the load routine reads it back at that spot and prints it with the "da=" prefix. Nothing else in these paths uses it. It is a held-count for one pair of items, not any general player state, so the name hides its job. I'll call it `pairedItemsHeld`, which matches both the comment above the equip check and the increment and decrement logic.

The rename is a plain identifier swap. It keeps the field's type, its static modifier, its start value of 0 and every place it is used. The order of `writeByte` and `readByte` in the save format stays fixed, so existing saves still load. Only the Java name changes, so the on-disk layout is unaffected. I'll keep the debug print as it is, prefix included, and change only the variable it appends. I still need to search the rest of the project for other uses of `playerState`. It is private, so outside references would not compile, but I'll check the whole file in case any are left.

In the party HUD loop, `k$` indexes the party slot. It offsets each row by 19 pixels, looks up `partyOrder` to pick the member, and indexes `partyGauges` directly by slot. `memberSlot` fits well. "Slot" is the right word, not "member index", because `partyOrder[memberSlot]` is what turns the slot into a member id. The comment there about `partyGauges` being indexed by slot then reads naturally. I'm not changing the loop bound or the drawing maths.

The town scrolling comment says `MapView.width - 4` and "With width 40". The condition next to it reads `pointerX + 11 <= MapView.screenWidth - 4`, so I'll rewrite the comment to say `screenWidth` in both places. I'm keeping its worked example, steps of 4 up to 28 and then stopping because 39 exceeds 36. That example still matches the condition with a value of 40, and this is a fix to the comment only.

I thought about going further, for example turning the pair check into a helper or giving the flag indices 14 and 15 names. That would widen the change beyond a rename, and the same item condition appears in both the equip and unequip paths, so pulling it out would touch logic. I'll leave those for a separate change and keep this one purely about names.

To check it, a save/load round trip should still give the same byte after `playerRank`. A save file written before this change should load with the same counter value. Equipping both paired items should set flags 14 and 15, and removing one should clear them. The party HUD should draw the same, with multi-member parties showing bars and gauges in the same positions as before.